In the avatar live list, a failed request while items are already on screen leaves the refresh spinner running and blocks any further loading, so scrolling and paging stay stuck until the page is reopened. Any network error should end the spinner and allow the next load, while the error screen still appears only over an empty list.

Right now `showNetErrorLayout` does all its work inside the check for `adapter?.itemCount == 0`. That means the spinner stops and `isRequestFinish` goes back to true only when the list is empty. If a load-more or refresh fails while items are showing, the flag stays false. `loadMore` then sends nothing more, so the list is stuck. The fix is to stop the spinner and set `isRequestFinish = true` on every error. `errorView?.showNetError()` stays inside the empty-list check, so items already shown are kept. I'll also change the field's comment so it says any response or error resets the flag.

The pull-to-refresh handler sets `pageSize = 1` and sends message 1000, but it leaves the flag alone. I'll set `isRequestFinish = false` there, so a refresh that is in flight blocks load-more like any other request. A test should check that after an error on a non-empty list the spinner is off, the next `loadMore` sends a request, and no error view appears.